The scroll listener that pauses image loading while a list scrolls or flings depends on the core image loader class, but that class and its members have one-letter names. The class is `d`, its pause and resume operations are `N()` and `O()`, and its log tag is a field also called `d`. The listener's javadoc links to `core.d`, which tells a reader nothing. Callers and maintainers cannot tell which call pauses loading and which resumes it. The loader should have readable names, such as `ImageLoader` with `pause()` and `resume()`, and every caller should use them. Behaviour must not change.

Today `onScrollStateChanged` switches on the raw scroll state. On 0 it always calls `imageLoader.O()`. On 1 it calls `imageLoader.N()`, but only when `pauseOnScroll` is set. On 2 it calls `N()` again, but only when `pauseOnFling` is set. The constructors store a `com.nostra13.universalimageloader.core.d`, and the class javadoc links to that type as well. From the call pattern, and from the documented aim of pausing during scroll or fling and resuming when scrolling stops, `N()` is probably pause and `O()` is probably resume. I still need to read their bodies before I commit to that mapping.

The root problem is the loader type itself and its members. Their names carry no meaning, so every caller inherits that confusion. Adding comments or a thin wrapper here would help only this one file. A renamed `d.d` field appears elsewhere too: the logger passes it as the tag to `android.util.Log.println`. So I will rename the type to `ImageLoader`, the two methods to `pause()` and `resume()`, and the tag field to `TAG`. Then I will update every reference across the project, not just here. That includes the field and both constructor signatures in this listener and the three javadoc `@link`s, which would otherwise point at a type that no longer exists. It also includes the logger's tag reference. Other users of the loader probably exist and still need a search.

This has to be a pure rename. The switch structure, the flag checks and the `this(..., null)` delegation for the custom listener all stay exactly as they are. State 0 still resumes without any flag check. The tag string must keep its current value, so log filtering does not break. I will leave the numeric cases 0, 1 and 2 alone for now. Swapping them for named constants is a separate cleanup.

A test should pin down the mapping, using a mock or spy loader. State 0 triggers `resume()` regardless of the flags. State 1 triggers `pause()` only when `pauseOnScroll` is true. State 2 triggers `pause()` only when `pauseOnFling` is true. A check that the logger still emits under the same tag value would guard the other rename.